The row-iterator interface in the datalog package, and every class that implements or calls it, uses single-letter or unclear method names such as f(), g(), b_3() and a_3(). Nobody can tell what a cursor does without tracing each call. The implementors don't even agree on the names: one uses a() and b() where the others use a_3() and b_3(). The interface and its methods should have descriptive names that every implementor and caller shares, and iteration behaviour should stay exactly as it is.

NestedCursor walks a list of TupleBlock sources through this interface. b_3() opens the first block's cursor and positions it. f() reports whether all blocks are exhausted. g() bumps rowCount and advances. c() resets and closes. e() returns the shared row array. a_3() gives the arity, and h() gives the row count. Read that way, the names map to getColumnCount, open, close, getRow, hasNext, next and getRowIndex, and I rename the interface itself to ResultIterator. One thing I must keep in mind is that f(), now hasNext(), returns true when the cursor is exhausted. Every caller I touch treats it that way: TupleTable.toString and EvaluationEDB.collectRows loop on !hasNext(), and advance() itself closes the block when hasNext() is true. So this is a pure rename, and the return semantics stay as they are. Whether that meaning matches the new name still needs a separate look.

Inside advance(), the calls on current (the per-block cursor) change along with it. In the context I have, that cursor gets the same calls as the rest of this interface: open, next, hasNext and close. So its type probably implements ResultIterator too, but I need to confirm that. The other implementors change with it: TupleDatalogIterator, RowTupleStream (which EvaluationEDB returns) and GroundTermIterator. GroundTermIterator is the odd one out, because it used a() and b() instead of a_3() and b_3(). Renaming it to getColumnCount and open brings it into line. It also calls EvaluationEDB.isEmptyRow, so I point it at isNullRow and make that helper package-visible. Signatures in EvaluationEDB and TupleTable.newCursor take the new type.

The javadoc in TupleDatalogIterator still refers to the old k#g() style, and I should update it. For testing, I want to iterate a TupleTable with several blocks, including an empty block in the middle. The test should check that the row values, getRowIndex and the exhaustion point are unchanged, and that close followed by open restarts iteration.